The member injector for TabbedCategoryFragment is named AuthSubcomponent, though it has nothing to do with authentication. The misleading name makes the injector registrations confusing to read and to maintain. It should be renamed after the fragment it injects, and every place that refers to it should be updated, with no change in behaviour.

In PagesInjectors.register, TabbedCategoryFragment is mapped to an injector built from a lambda cast to AuthSubcomponent, which calls injectCategory(component, f). The interface itself only extends AndroidInjector<TabbedCategoryFragment>, and its own doc comment says it is the member injector for TabbedCategoryFragment. The "Auth" name does not match that purpose. Other entries in the map also pair fragments with subcomponents of unrelated-sounding names, such as SettingsSubcomponent2 for ScrollableCategoryFragment. I am not renaming those here. I rename only this one, to TabbedCategoryFragmentSubcomponent, and keep it in the same app.di4 package.

The rename touches the interface file, the import in this file, and the cast in the TabbedCategoryFragment entry. The cast must still name a single-method type extending AndroidInjector<TabbedCategoryFragment>, or the lambda will not compile. Any other importer of AuthSubcomponent elsewhere in the project still needs a check, probably with a search. There is no runtime change, so the only thing a test needs to confirm is that TabbedCategoryFragment still resolves to an injector that runs injectCategory.